When editing a sub-form, the rows loaded for a master record include rows from other master records whose IDs merely contain the current ID as a substring (for example, "12" also matches "112"). Only rows belonging to exactly this master record should be fetched and edited.

SubFormEditInfoFetcher builds a request that asks for page 1 with a pageSize of 9999. It filters on the master_id field, typed as a string, using FilterOperator.CONTAINS with the value dataId under an AND condition. With a contains match, any master_id that has dataId as a substring passes the filter. So a sub-form opened for one record can pull in child rows of unrelated records, and those rows could then be edited or saved against the wrong parent. The fix is to match on master_id exactly. A prefix or wildcard operator would still leak rows. Switching to FilterOperator.EQUAL keeps the rest of the request intact: the same field, the "string" type, the AND condition and the paging. I also need to update the comment above the filter so it says "equals" rather than "contains".

A test should show that for a dataId such as "12", only rows whose master_id is exactly "12" come back, and rows with "112" or "120" do not. Other callers that build master_id filters with CONTAINS probably have the same problem and should be checked. It is also worth confirming that the backend treats EQUAL on a string field as an exact comparison, and whether it ignores case or trims whitespace.